Array-management audit entries in the user log are built with a username, although the log they go to is probably already per user, with a header written for that user first. The entries should stop carrying a username, so the building code matches the entry type.

Both makeUserLogEntry overloads in ExternalLogBundle first call addUserLogHeader(userHome). If userLog is not null, they then write an ArrayMgmtLogEntry built from username, action, an array identifier, obName, msg, success and remoteAddr. For a StorageDevice, the identifier is the array name plus its URLs. The entry class is losing its username parameter, so both calls must drop it or they will not compile. Everything else stays as it is: the device-based identifier, the remoteAddr value and the null check on userLog. I am not changing the abstract LogBundle signatures, which never took a username anyway.

I still need to look at how username is worked out in these methods. If nothing else uses it, it becomes a dead local. I should also search for any other code that builds ArrayMgmtLogEntry or reads its username. A test should check that an entry from each overload still holds the right action, array identifier, object name, message, success flag and remote address.